The drama favourites grid adapter no longer compiles: it reads and writes the saved list/grid layout preference through CommonParamsUtil as a property, and CommonParamsUtil no longer offers that form. The adapter should build again and keep remembering the user's layout choice across restarts.

Today DramaGridAdapter starts gridMode from CommonParamsUtil.dramaFavorListModeStatus.get() == 1. toggleGridMode flips the flag, stores 1 or 0 through set(), then calls notifyDataSetChanged. The same property-style access appears in other callers of CommonParamsUtil, such as the bookshelf initialisation flag, reader task progress and history list mode. Those callers need the same conversion. It looks like CommonParamsUtil now hands out these stored values through getter functions, probably static ones, which Kotlin will not read with property syntax. So every caller has to call the getter explicitly.

I'll switch both uses in this adapter to getDramaFavorListModeStatus() and leave the get()/set() calls and the 1/0 meaning as they are. I won't add a Kotlin extension property to bring back the old syntax, because the other call sites are moving to explicit getter calls too. A test should check that a new adapter follows the stored value, with 1 meaning grid. It should also check that toggleGridMode writes 1 when grid is on and 0 when it is off.